In WXCommPlatform, the config download path reads the play800_aid setting twice: once to build the config URL and once to check whether it is empty. The lookup should happen once, so the URL and the emptiness check always use the same value, and the code is easier to follow.

Right now the code calls setting.getString("play800_aid") to build configUrl from url, the aid and ".txt". It then calls it again in the TextUtils.isEmpty check that decides whether ConfigDownloader.download runs. The two calls are probably consistent in practice. Still, they are two separate reads of WXSetting. If the value could differ between them, the check would not match the URL being downloaded. The repetition also hides that both lines are about one value. I'll read it once into a local aid and use that for both. Behaviour otherwise stays the same. When aid is empty or null, configUrl is still built, with "null" or nothing in the middle, but it is only used inside the guarded branch.

There is a related cleanup in BCReport.getChannelId. It merges two identical msg null checks into one block and keeps the log after that block. Nothing else needs to change. A test should confirm that an aid of 123 still produces a download of url plus "123.txt", and that an empty aid skips the download.